The home screen's badge counters (pay center and barcode in HomeFragment, avatar and news in HomeActivity) go through a class called `g_2` from the package `o.a.a`. Its methods are named `a` and `b`, and `a` is overloaded, so a reader cannot tell that one call attaches the badge to a view and the other sets its position. That makes the badge code hard to review and risky to change. The badge code should use the badge view library's own public, readable API. It should behave exactly as it does now: the same views, the same top-end placement, and the same counts on resume.

Today `initBadges` in HomeFragment builds two `g_2` instances from the host activity. On each one it calls `a(view)` and then `a(Gravity.END | Gravity.TOP)`, and it stores them in `badgeList`, with pay center at index 0 and barcode at index 1. `onResume` then calls `b(...)` on each entry with the count from `NewBadgeManager`. HomeActivity does the same for the avatar and news badges. Its comment says `onResume` relies on that index order, and it forces the news count to 0 when `main.hideNews` is set. The problem is only readability. Nothing in these lines names what `a` or `b` do, so the overloaded `a` gives no hint whether a call binds or positions.

I plan to use `QBadgeView` from `q.rorbin.badgeview` directly. `bindTarget` replaces the view overload of `a`, `setBadgeGravity` replaces the int overload, and `setBadgeNumber` replaces `b`. I am choosing a straight one-for-one swap over a wrapper or helper so the calls stay where they are. That keeps the list order, the gravity flags and the per-badge counts visibly unchanged. The field types `badgeList` and `badgeManagers` have to become `List<QBadgeView>`. Both classes have to move together, or one of them will still import the old type. The build dependency that supplies the library probably needs a look too, and any other callers of `g_2` need a search before the old import can go.

The main risk is mapping an overload to the wrong method. Binding must come first and gravity second, just as today, and the `b` calls must take the same count expressions. The `isCloudEnabled` guard and the `hideNews` branch in HomeActivity must stay as they are. A test should check that each badge is attached to its intended view with top-end gravity. It should also check that after resume, index 0 and index 1 show the pay center and barcode counts, or the avatar and news counts, and that news shows 0 when news is hidden.